The timeslot confirmation screen, surface and route are written against a set of project-local helper types whose names are unclear: composer wrappers, an empty-slot sentinel, a dp value box, restart-block classes, and view model and Koin lookup shims. They hide what the code does and tie it to pieces that the other screens are moving away from. The three composables should be expressed directly with the standard Compose runtime, foundation, lifecycle and Koin APIs. Their skipping, remembering, effect, restart and view-model-resolution behaviour must stay exactly as it is today.

Today each of the three composables casts the incoming composer to ComposerImpl. It compares remembered slots against ComposerEmpty.EMPTY and decides whether to run its body through shouldExecute with the force bit and a mask comparison. When the restart group ends, it assigns a dedicated update object, such as ConfirmationScreenUpdate, to the block field of a ScopeUpdate. The surface keeps its icon-to-text spacing in a MutableStateHolder of DpValue. The route resolves its view model through ViewModelStoreLocal, ViewModelExtras, ScopeProvider and KoinViewModels. None of this says what it is, and the neighbouring flight and map screens are being moved to the real library types, so this file should follow.

The plan is a mechanical translation that keeps the dirty-bit arithmetic untouched. The composer becomes the public Composer interface, and the cast is dropped. The sentinel becomes Composer.Companion.getEmpty(). The skip test becomes the usual form: the mask comparison, or the composer not skipping. The force bit 1 already falls inside 147, 1171 and 599187, so a forced recomposition still runs the body. Scroll state comes from ScrollKt.rememberScrollState. The launched block runs through EffectsKt.LaunchedEffect keyed on Unit. Its remembering and invalidation logic stays where it is, and only the construction of the block moves behind a small helper in TimeslotConfirmationParts. The dismiss lambda becomes a named continue-action class with the same three captures.

For the restart scopes, I could write one restart class per composable, as the existing code does. I prefer a plain Function2 lambda passed to updateScope that calls the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is the standard contract, it needs no extra types, and it replays the original arguments. The surface and route pass usedModifier and resolvedViewModel, which are assigned on both branches, so I copy them into final locals before capturing them.

In the surface, DpValue goes away and the spacing becomes a plain Float in mutableStateOf with structuralEqualityPolicy. Both derived offsets are stored as boxed Floats and keep their +24 and +16 steps. composerImpl.changed still receives the primitive float, so the invalidation stays the same. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key and tracking enabled, and SdsSurface is called through SdsSurfaces with the unchanged argument list.

In the route, parameters come from ParametersHolderKt.parametersOf, and the store key is still the hash of those parameters. The factory is a lambda returning them. Extras come from CreationExtrasExtKt.defaultExtras, and the scope from KoinApplicationKt.currentKoinScope. GetViewModelKt.resolveViewModel takes an extra argument, probably the qualifier, which I pass as null; its position still needs a check against the library signature. The missing-owner path must still report and return early without setting a restart block. State is collected with collectAsStateWithLifecycle using the full default mask, and onEvent becomes a dedicated handler that forwards to logEvent on the view model. The TimeslotChoice parameter type becomes Timeslot, so callers of TimeslotConfirmationRoute probably need a look, and so does everything else that referenced the old update classes or lambdas.

A test should pin down the following. The effect block is created once on first composition and recreated only when onEvent, the flight or the state changes. The dismiss action is rebuilt on changes to state, onEvent or onDismiss. The same booking parameters reuse one view model in the store while different ones get their own. A recomposition triggered through the restart scope replays the same arguments, including the resolved view model and modifier. A screenshot or semantics check on the surface should also confirm that the content offset still follows the spacing value.